Finishing a workout logs it, but the app never notices when that finish completes the plan the user is following. We want the finish action to know when it has just completed the active plan. The workout screen can then return the user to the main screen and offer the subscription at the right moment. It should fire exactly once per completion, and only for workouts done since the plan was chosen.

Today `finish` in ViewWorkoutViewModel only calls `logs.addLog(workout)` and returns whatever that returns, so the caller can't tell whether the plan is done. I'll give the view model the plan repository and the shared prefs, which means the ViewModelFactory constructor call has to pass `mPlanRepository` and `mSharedPrefManager`. After logging, I look up the plan by `getActivePlanId()`. If there is no plan, `finish` returns false. Otherwise I take the workout ids of logs dated at or after `getActivePlanSince()`. To support that, the prefs need to stamp the time whenever the active plan is set.

A plan like "workouts 1, 2, 1" repeats ids, so a set check isn't enough. Each plan entry must consume one matching log, which I do by removing from a mutable copy of the list. To report completion only on the finish that tips it over, I check that the full list completes the plan and the list without the newest entry does not. This relies on the latest log being last in `getLogs()`, which probably holds but is worth confirming. Later finishes beyond the plan then return false. A test should follow plan 1 and finish 1, 2, 1, expecting false, false, true.